The setFieldsDeserialization methods in Callback and the other CIMI resource classes all poll each queue value into a throwaway temporary variable before casting it to the field. This adds noise across many classes. The methods should be tidied so each field reads directly from the queue, with behaviour unchanged.

Right now Callback's setFieldsDeserialization declares a local Object, reassigns it from queue.poll() five times, and casts it into action, state, targetResource, data and expires. The temporary adds nothing. The cast behaves the same whether it is applied to the local or straight to the poll result. A null poll, from a stored null or an empty queue, still gives a null field. The same shape shows up in CIMIResource, Agreement, SlaTemplate, Email, Credential, Event, UserProfile, SessionTemplate, SessionTemplateInternal and ResourceCollection, and probably in further classes too. So I am flattening all of them in one pass rather than leaving the codebase mixed.

The one thing to keep is order. Every poll has to stay in the same sequence, and super.setFieldsDeserialization has to stay last, so the superclass still reads the remaining entries. A useful test is a round trip: serialize a Callback through wrapFieldsSerialization, deserialize it, and check every field, including null entries and the inherited CIMIResource fields.